The room admin settings screen can't show or manage anything today. Its binding exposes only the root layout, so nothing can reach the title bar, the list, the empty-state text or the cancel action. An anchor needs to see the room's admins, tick some, remove them, and see the list refresh.

The abstract binding for the manager settings layout takes only the binding component, root and local field count. Its implementation maps a single view with no id table, so no child view is reachable. A fragment that loads the admin list, fills a RecyclerView, toggles an empty message and wires a cancel button has nothing to hold on to. The layout probably needs ids on those four views: manager_title_bar, manager_recycler_view, tv_manager_empty and tv_cancel_manager.

I'm adding four public final fields to the abstract binding, typed as YZTitleBar, RecyclerView and two TextViews, and passing them through the constructor. The Impl has to change to match. It needs an id table that maps the four ids to slots 1–4, mapBindings sized for 5, and a constructor that passes the views in the base class's order. That order is title bar, recycler, cancel, then empty, so slot 4 goes before slot 3. I'll check the casts against that order so the two TextViews aren't swapped.